Restarting the audio setup probe does not work reliably. The old capture thread, as it shuts down, can switch off the capture that just started, so the probe goes quiet. Stopping can also stall while holding the probe's lock, which keeps the capture thread blocked. A restart should leave exactly one live capture running, and stop should return promptly.

Right now start, restart and stop are all synchronized, and stop joins the previous thread while still holding the probe's monitor. If the capture thread needs that same monitor as it winds down, probably to write into the buffer or update state, it cannot get it, and stop sits in join until the thread gives up. A second problem sits in the capture loop's finally block. It calls running.set(false) on every exit path. So when restart stops the old thread and starts a new one, the old thread can reach its finally block after the new one has set running back to true, and it turns the new capture off.

I am removing the lock from start, restart and stop, and making thread volatile so the capture thread reads the current value. I am also making the finally block clear running only when thread is still Thread.currentThread(). Because stop nulls thread before it joins, a thread being stopped leaves the flag alone. stop has already cleared it anyway. A capture that ends by itself, for example when the line fails, still clears the flag.

A test should restart while the old thread is still exiting and check that running stays true afterwards. It should also check that stop returns quickly instead of waiting out the join.